The dashboard updater does not build against the current dashboard view binding. It refers to views under names the binding does not have, such as a dashboard layout, primary value and unit texts, per-metric value and unit texts, and hour, minute and second texts. The binding also has no way to reach the unit labels for power, speed, cadence, distance and elevation. The pace calculation also passes a value the measure type probably does not accept. The dashboard should compile again and keep showing live power or pace, speed, cadence, distance, heart rate, elevation, duration and unit labels exactly as before.

The updater handles two kinds of message. For the dashboard-created runnable, and only while `fragment.isAdded`, it pins the dashboard's current height as its minimum height. For everything else it reads the logged-in player's state. It switches the primary readout between running pace and cycling power when the sport changes, and formats pace as minutes and seconds. It updates speed, cadence, distance, heart rate, elevation and duration, and it swaps unit labels when the metric setting changes. All of this goes through `fragment.binding`. The trouble is that the names it uses, like `dashboardLayout`, `primaryValueText`, `primaryUnitText`, `speedValueText`, `cadenceUnitText` and `hoursText`, do not match what `DashboardFragmentBinding` declares.

The binding already exposes `dashboardContainer`, and the number views `powerNumberTextView`, `speedNumberTextView`, `cadenceNumberTextView`, `distanceNumberTextView`, `heartRateNumberTextView` and `elevationNumberTextView`. It also has `hoursNumberTextView`, `minutesNumberTextView` and `secondsNumberTextView`. The updater also needs unit labels for power, speed, cadence, distance and elevation, and the binding has none of those. So I am fixing this from both ends. I retarget the updater to the binding's naming scheme, and I give the binding the five missing unit views as `powerUnitTextView`, `speedUnitTextView`, `cadenceUnitTextView`, `distanceUnitTextView` and `elevationUnitTextView`. Those names follow the existing `hoursUnitTextView` style. I could instead rename the binding's fields to the updater's names, but the binding's scheme is already used consistently across its number and time fields, and other callers probably depend on it. Renaming it would spread the breakage.

For the binding, I add the five fields and extend the long constructor with five trailing `TextView` parameters that are assigned after `dashboardContainer`. The existing comment warns that most of the arguments are `TextView`, so a positional swap would still compile. Adding five more of the same type raises that risk, so I append them strictly at the end and in a fixed order. Every call site of that constructor needs a look, because each one must now pass the unit views in the right order. If any site wires them wrongly, the wrong label silently gets changed.

The pace branch builds a `Measure` from `value` with `Measure.millimetersPerHour`. The value is probably an integer type, while the measure wants a double, so I convert it with `toDouble()`. The arithmetic stays the same. Per-hour speed is divided by 3600, the inverse is truncated to whole seconds per unit, and a pace of 100 minutes or more shows "-:--". Zero or negative speed also shows "-:--".

Several of the fragment's cached fields are named in an unclear way. `minuteCount` holds power, `heartRate` holds cadence and `power` holds heart rate. That mismatch deserves its own look, but it does not block compiling. Here I only change which views the values are written to.

A test should inflate or construct the binding and drive the updater through a sport change in each direction. For running, the primary number should read "-:--" and its unit should read "/" plus the kilometer or mile abbreviation, with cadence in spm. For cycling, the number should read "0", the unit should be the upper-cased watt abbreviation and cadence should use rpm. It should also cover the pace placeholder at zero speed and at 100 minutes or more per unit. It should flip the metric setting and check the speed, distance and elevation unit labels. Finally, it should confirm that the minimum height is pinned only when the fragment is added.